The language search listener relies on a project-local mutable object holder from the `lambdas` package to share the filtered list. That duplicates what the Kotlin runtime already provides. It should use the standard Kotlin holder instead, so the codebase has one reference-holder type.

Today `LanguageSearchListener` imports `ObjectRef` from `lambdas`. In both filtering branches it builds a fresh `ArrayList` of matching items. It writes that list into `resultRef.value` and also assigns it to `recentLanguagesAdapter.items` before calling `notifyDataSetChanged`. That way the holder and the adapter share the same filtered list. I want to switch to `kotlin.jvm.internal.Ref.ObjectRef`, whose mutable field is named `element`, not `value`. Both writes need renaming along with the import. I'm not adding an adapter or a typealias, because the aim is to drop the local type rather than wrap it.

The holder is probably created and passed into this listener elsewhere. That construction site and anything reading `resultRef.value` have to move to the Kotlin type in the same step, otherwise the types won't match. I still need to check whether the `lambdas` class has other users before deleting it. A test should type a query and check that the holder's `element` and the adapter's `items` are the same list instance with the expected filtered contents.